Two boolean fields on the game state have names that mislead. `loggedIn` is set when the register form is showing, not when a user has logged in. `enabled` says nothing, but it means the password fields are shown unmasked. Anyone reading the help menu or the show-password toggle gets the wrong idea. The fields should have names that say what they mean, with no change in behaviour.

In `GameState`, `applySelection` copies `optionEnabled` into `loggedIn`. The comment above that field already says it means the register form is showing, so the help menu offers the way back to the login form. `HelpMenuAction` reads it to decide whether to add the "Đăng nhập" item. The field `enabled` is commented as "the passwords are shown". It drives the masking of `password` and `confirmPassword` and the checkbox state when the form is painted, and `ToggleFlagAction` flips it. The code is correct. Only the names mislead: `loggedIn` suggests session state, and `enabled` could mean anything.

I rename them to `registerShown` and `passwordsShown`, which match the comments. I am not merging `registerShown` into `optionEnabled`. The two are set apart: `optionEnabled` is the request, and the other is copied only when `applySelection` runs. Merging them could change when the menu shows the login item. Every reader has to be updated: `HelpMenuAction`, `ToggleFlagAction`, and the paint and selection code in this class. Other references probably exist too, so a project-wide search is needed before I consider the rename done. No behaviour should change, so a test only needs to confirm that toggling still unmasks both password fields and ticks the checkbox. It should also confirm that the login menu entry appears only after the register form has been applied.